The permission-request helper used across the app has a cryptic name, c0_2, and its methods are f, g, h and e. Call sites that ask for camera, storage or location access, and the static "is this granted" check, are hard to read unless each caller adds a comment. The same class also serves as a view binding (one constructor plus a root accessor), which is just as opaque. Please give the class and its methods descriptive names and update every caller. Behaviour must stay exactly the same.

Right now the user-info action sheet builds a c0_2 for option 0 or 1. It calls f with CAMERA or MANAGE_EXTERNAL_STORAGE and assigns a PermissionRequester to field d. Then it calls h with a new UserInfoActions in mode 0 or 5. The inline comments have to explain what happens, because the names say nothing. Elsewhere, g adds several permissions at once, e is a static context-plus-permission check, and WxLoginActivity uses the same class with a five-argument view constructor and a() to get the root.

My plan is a pure rename. The class becomes BindingOrPermissionRequest, so the name admits both roles instead of pretending it is only one. f becomes addPermission, g becomes addPermissions, h becomes start, e becomes isGranted, and a becomes root. Splitting the binding role into its own class would be cleaner. But it would change construction paths and reach beyond a rename, so I leave it. Field d stays as it is, since it is assigned directly everywhere. Renaming it too is probably worth a look, but that is separate.

Every reference has to move together: imports, fully qualified uses in the file chooser, component factory and web layout, the static checks in WebJsInterface and PermissionRequester (including its comment), and the binding field in WxLoginActivity. Any missed code reference will fail to compile, though a missed comment will not. That is the real safety net here, and a full project build should confirm no code still names c0_2. For tests, the camera and album options should still hand their mode (0 and 5 here) to the callback, and the check in PermissionRequester should still force the dialog for ungranted special permissions, with MANAGE_EXTERNAL_STORAGE below API 30 as the exception.